In the icon library screen, every cell of the grid comes up empty. The adapter hands each cell its icon, but the cell's binding ignores it, so no picture is ever drawn. Users cannot see which icons a library offers, which makes picking one impossible. Each library cell should show its icon, drawn the same way the home screen draws app icons. It should update when the cell is given a different icon, as happens when cells are recycled. A cell with no icon should stay blank rather than fail.

Right now ItemIconLibraryIconBindingImpl is an empty shell. It maps a single root FrameLayout, and setVariable returns false for every id. onFieldChange always returns false, and executeBindings just clears a long dirty mask and binds nothing. Whatever the adapter passes under the viewModel id (47) is rejected, so the ImageView inside the cell is never touched. That is why the grid shows blank tiles. The same emptiness exists in the app list, batch sheet and shape item bindings, and I am fixing those alongside this one in the same style.

The binding only needs to hold one AppIcon and one ImageView. I will look up the image with findViewById on R.id.iconImage instead of going through mapBindings and a bindings array. With a single variable, a long bitmask of dirty flags buys nothing, so a boolean mDirty is enough. It starts true, which means the constructor no longer has to call invalidateAll itself. setVariable accepts id 47, casts it to AppIcon, stores it, and calls invalidateAll so a rebind is requested. Any other id still returns false. executeBindings clears the flag under the lock and then draws the icon. For the drawing I call the static CustomAppIconHomeViewModel.loadIconToImage(mImage, mIcon), so library icons render exactly like icons elsewhere and I do not copy loading logic into the binding. Nothing here observes a field, so the super constructor still gets 0 local field ids. onFieldChange simply marks the binding dirty. Both overrides become protected, in line with the other bindings.

Edge cases: the icon may be null before the adapter sets it, or if it passes null, and in that case I skip the load and leave the image as it is. A wrong object type under id 47 would throw a ClassCastException, which I accept, since the adapter should only pass AppIcon there. Recycled cells get a fresh setVariable, which marks them dirty and triggers a redraw. The class comment mentions bindIconToImage while the call is loadIconToImage; that wording is unclear and worth aligning.

Other places still need a look. The item layout needs a view with id iconImage, because otherwise mImage is null and the load would fail. loadIconToImage has to exist as a static method accepting an ImageView and an AppIcon. The adapter has to set the variable under id 47. A test should check that hasPendingBindings is true on creation, that setVariable(47, icon) returns true while other ids return false, and that executePendingBindings hands the icon to the loader and clears the pending state. It should also check that a null icon leaves the image untouched.